The network calls in the command view model and its neighbours are wired through single-letter calls like d, f, a and b, plus observers whose callbacks are named f, b and e. No one can tell which call picks the thread, which one subscribes, or which callback handles data, completion or failure. Maintainers want these pipelines to read as plain RxJava 3, with the usual scheduler and observer names, while keeping the current behaviour.

At present CommandViewModel's command method disposes any pending request, then calls repository.b.executeCommand(command) and chains d(e3.a_2.a), f(e3.a_2.a), a(p2.a_2.a()) and e(...) with an anonymous c3.a_2 observer. From how it's used, d and f probably set the subscribe and unsubscribe schedulers to an IO pool, a probably moves delivery to the Android main thread, and e probably subscribes and hands back the observer so it can be kept in pending. I'm reading that as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The field type becomes DisposableObserver<CommandResponse>, and the callbacks f, b and e become onNext, onComplete and onError.

Keeping subscribeWith rather than a plain subscribe matters here, because pending has to stay disposable so a new command cancels the one before it. The callback bodies stay exactly as they are: connected is set from status == 1, state updates only on success, and an error sets connected to false. The same renaming is needed everywhere else these pipelines appear, including ZoneNoSelectionClickListener, RenameClickListener, VideoArchiveViewModel and VideoActivity, where the LogoutObserver subscription also moves to subscribeWith. Any remaining callers still need a look. A test should check that a second command disposes the first, that status 1 updates both connected and state, and that an error clears connected.